Screens read the app's accent colour by calling a theme helper function, while other theme values read like properties. The OTA update screen and the web view screen should get the accent colour as a property instead. Call sites should look uniform, and rendering should stay the same.

Today the OTA screen imports getThemeColor from the theme package. It calls it for three things: the colour of the CircularProgressIndicator, the Button's containerColor, and a 0.3-alpha copy of it for disabledContainerColor. The web view screen calls it for its LinearProgressIndicator. The theme accessor is becoming a property named themeColor, so each call and each import switches to that name. A property reads more naturally in Compose parameter lists and in chained calls like themeColor.copy(alpha = 0.3f).

I am not changing what colour comes back. If themeColor is a composable getter, it still has to be read inside composition. These call sites are all inside composable content lambdas, so that holds. Other screens probably still use the old function name. Whether to keep a deprecated alias or update every caller needs a look across the project. A compile of the whole module will settle it. The disabled button should still show the accent colour at reduced alpha, and I want a test or screenshot check on that.